The "Done" action in the top app bar is passed straight to the bar as its actions content. When Compose calls that content it probably fails at runtime, so the screen does not work. The Done label should render and call its handler when tapped, the same way an inline lambda would.

DoneTextLabel is a class that implements @Composable RowScope.() -> Unit and overrides a composable invoke(scope). Compose does not call that method directly. It calls the content through Function3.invoke(Object, Object, Object), passing the scope, the composer and the changed flags. The compiler does not generate that method for a class that implements a @Composable function type, so the call probably has nothing to land on. The screen passes DoneTextLabel(onDone) as actions, and the list item classes go to item and items the same way, so they share the problem.

I could wrap each use in an inline lambda at the call site, but the classes are the point of the screen code. I'd rather fix the class itself. I change the supertype to the plain parameter form (RowScope) -> Unit and keep the composable invoke. Then I add a private composable lambda, content, that calls invoke(scope). A public invoke(Any?, Any?, Any?) casts that lambda to a three-argument function and hands the call to it. The cast is unchecked and depends on how the compiler lowers composable lambdas. The same pattern goes into CreateNewPlayListItem, SubscribePlayListItem and the four-argument PlayListItemContent.

A test should render the top app bar with DoneTextLabel as its actions, check that the label appears, and check that one tap calls onDone exactly once.